The game screen tests only cover painting inside a single session. Nothing checks that progress survives leaving a picture, or that the in-game tips behave over time. When a player paints part of a picture and goes back, the fills should be saved as an unfinished record and the picture should show under My Works. Reopening it should put the saved fills back on the board. The tips should appear once: the colour hint, the first-gesture tip, and the long-press hint a couple of minutes in. They should not come back on a later visit. We also want the launch harness to be able to open a given picture's game screen so a person can look at it.

Right now the game tests start the catalogue, tap a picture on Home's "All" tab through `tapPicture`, wait in `play` until `GameCore.instance.ready` and the intro zoom has run, and then touch regions and check pixels. All of that happens inside one visit. The back path, the saved `CBPaintRecord`, the My Works tab, and reopening a half-painted picture are never exercised. The tip overlays (`paletteOverlay`, `tipView`, `longClickTarget`) have no coverage either. These are exactly the behaviours a player notices when they regress, so I want tests that pin them down.

For persistence, the test picks the first palette swatch, touches region 0, and then presses back. It asserts that the activity is finishing and that exactly one record exists for animals_cat with isFinish = 0, paintedClosures = 1 and totalClosures = 6. Then it moves to page 3 and waits until the works list holds one item. For the reopen, I go through an Intent with "pic_id" rather than the picture dialog's Continue, because Continue probably reuses the already loaded core and would not prove anything was read back. Before that I call `ShareManager.startExport("animals_cat")`, which I expect forces the core to load the picture fresh; that still needs a look. After the reopen, region 0 should be marked completed and its pixel should match its swatch colour, compared through `rgbOrBgr` because channel order may differ. Region 1 should still read -1, meaning unpainted.

For the tips, four seconds after `play` the palette overlay should already be visible. The comment puts the hint at 5 s in, so I am counting the time `play` spends idling as part of that. A drag should bring up `tipView`. I am writing a small `drag` helper that dispatches down, two moves and up at region 0, spread over time, then idles half a second. A click should dismiss the tip to INVISIBLE, and a second drag must not bring it back. `longClickTarget` should stay invisible until about two minutes have passed, then show. After going back and reopening the same picture, 125 seconds of idling should show neither the palette overlay nor the long-press target. That is what "only once" means.

The launch harness needs to drive the same flow when given -Dapp.launch.pic. So `tapPicture` and `play` become public and the harness calls them. I am not moving them into a shared helper class, because the tests already own the right waits and would need them there anyway. Reusing them keeps the launch screen identical to what the tests see.

A few neighbouring pieces need adjusting. These heavier tests make the full suite slower, and an earlier test's app may still be draining its analytics queue. `AnalyticsTest` should therefore filter server posts to the current `DoodleBI` session id rather than count everything. `startWithCatalogue`'s wait for four pictures and four dailies should go from 10 s to 30 s so a slower first load doesn't fail the run.

Edge cases worth keeping in mind: the region 0 touch must actually fill and not just highlight, so the test selects a swatch and settles before touching. The works list may populate asynchronously, hence `idleUntil` with a generous limit. Tip timers run on the main looper's clock, so every wait has to advance Robolectric's clock rather than sleep.